Code across the project implements its own one-off functional interfaces (fn.Invokable, fn.Producer, Mapper, ResourceSource, UnaryCallable and others) where Kotlin's standard function types are expected. Lambdas built this way can't be passed to Kotlin APIs such as Ktor plugins or Koin factories without casts that fail at runtime. These classes should use the standard Kotlin function types.

ModuleDefinition is a switch-on-classId lambda class that currently implements fn.Invokable. Inside its nested-plugin case it casts plugin.configFactory to fn.Producer and calls produce(), then casts plugin.body to fn.Invokable and calls invoke(nestedScope). The plugin's factory and body are probably handed in from Kotlin as ordinary function values. In that case those casts throw ClassCastException, because a Kotlin lambda is a Function0 or Function1, not one of these private interfaces. I'm switching the class to Function1 and the call sites to Function0.invoke() and Function1.invoke(). I'm not adding adapters, because adapters would leave two parallel hierarchies that every caller would have to keep straight.

The same rename runs through the other lambda classes: StateFactory, HolderFactory, RouteFunction, TlsSwitchFunction, TlsValueSupplier and WriteBufferAction. StateFactory's and HolderFactory's create methods and RouteFunction's apply method become invoke. ModuleDefinition's existing invoke method probably already has the right shape for Function1, but I still need to check its signature. A test should install a plugin whose configFactory and body are real Kotlin lambdas. It should assert that the nested config gets its handler before the body runs, and that every handler recorded in nestedScope.handlers ends up installed.